The splash screen can start the app flow twice when startApp is triggered more than once, for example from repeated callbacks or retries. It can also hang for up to the 30‑second limit when the snap footer is present but the gradient URL is empty. Startup should run once per attempt, still allow a retry after the no-connection screen, and never stall on a missing gradient.

Right now startApp calls continueApp with no guard, so any repeat trigger launches the whole loading sequence again. I'll add a boolean that startApp checks and sets, and return early if a load is already running. I put the guard in startApp rather than continueApp because startApp is the entry point. The catch is the failure path. When the connection check fails and the no-data view animates in, the user has to be able to try again. So I reset the flag in that else branch, before logging the no-connection event. Other failure exits may need the same reset, and I still need to check them. A test should show that two quick startApp calls run continueApp only once, and that a call after the no-connection state runs it again.

The second problem is in the snap setup. When the footer is enabled and its URL is set, but the gradient URL is empty, nothing ever sets splashGradientFinished. The existing comment says doFinalSetup then waits out the 30‑second limit. The fix is an else branch on the gradient check that sets the flag directly, and I'll update the comment to say so. A test should confirm that with an empty gradient URL, final setup goes ahead without waiting for the timeout.